The config manager classes are hard to read. Constructor parameters use cryptic names like aTT, some locals follow the member-field naming style, and a comment about sizing the HTTP pool from stored settings describes the empty-value behaviour in a way that no longer matches the code. Clean up the naming and make that comment accurate, without changing behaviour.

Several classes take their TransactionTemplate as aTT and copy it into m_aTransactionTemplate. I want the parameter to say what it is, so I'll rename it to aTransactionTemplate in each constructor and keep the assignments as they are. In AdoPluginConfigManagerImpl, the comment above the HttpUtil.setPoolConfig call, which runs only while no client is available yet, warns that Integer.valueOf throws NumberFormatException on an empty pool size or threshold. My understanding is that the setters for those fields already replace an empty value with its default before this point, so the warning is misleading. I still need to check those setters before I rewrite the comment. I'm not claiming anything about non-digit strings.

The same naming pass fits the other classes. A local named like a field, m_aMMApiCheck, becomes aMMApiCheck. Throwaway temporaries are inlined into the return. The bare "pub" key literal becomes a named constant. No behaviour should change, so any existing tests ought to pass unchanged.